Write-off documents send the exact binary value of each double for quantities and sale sums. A quantity of 0.1 therefore goes out as a long string of digits instead of 0.1. Write-offs, and the transfers to and from the shop, should send the plain decimal values a user would expect.

Right now, WritesOffAction builds each ActWriteOffShopPositionType by passing positionRecord.quantity.doubleValue() into new BigDecimal(double). It does the same with totalPrice for the optional sale sum. That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The existing comment even says so. Switching to BigDecimal.valueOf(double) goes through the double's shortest string form, which gives back 0.1.

The fields are read through doubleValue(), so they are probably Number-like types. Building the BigDecimal straight from the source value might be cleaner, but I don't want to assume their types, so valueOf is the smallest fix. The null check on totalPrice stays as it is. TransferToShopAction and TransferFromShopAction have the same problem with item.quantity, so they need the same change and updated comments.

A test should check that quantity 0.1 serializes as 0.1, and that a transfer quantity of 1.1 stays 1.1. It should also check a sale sum such as 0.1, and that a null totalPrice still leaves the sale sum unset.